The code that records a file's date taken and queues it for the media-scan callback is copied in two places in CacheHandler: the cursor loop that collects local paths and the method that moves a cached file to its final location. Both copies must keep the date map and the path queue created together under the same lock. Having two copies makes it easy for them to drift apart. The goal is one shared implementation with no change in behavior.

Right now there are two identical synchronized blocks on CacheHandler.class. Each one lazily creates localPathDateTakenMap as a HashMap and localPathQueue as a LinkedList when the map is null. Then it puts the path and its date taken into the map and appends the path to the queue. One block is inside the do/while over the cursor, after the parent directory is added to the directory collection. The other is after the renameTo step in the move method, where the path being recorded is localP. localP can differ from the requested target if ConflictHandler renamed it. The comment about the map and queue being created together, and the scan callbacks setting both to null together, is written only next to the first copy.

I'll pull this into a private static helper that takes a path and a date taken and holds the class lock for the whole body. Putting the invariant comment on that helper keeps it attached to the one place that enforces it. I'm not changing the lock object or the order of the operations. The second caller still records localP after renameTo whether or not renameTo succeeded. The callbacks that drain the queue and null out both fields probably also synchronize on CacheHandler.class, and I should confirm that so the pairing stays consistent.

This is a pure refactor. A test should check that after a move, the resolved path is in the queue and maps to the given date taken. It should also check that after the callbacks have nulled both fields, the next call creates the map and the queue fresh together.